The section list no longer builds against the current pack tracker, which no longer offers the per-category number under the old name that the section adapter reads. The section adapter should read that number from the tracker as it stands now, so grid sizing and manager reuse keep working.

While binding a category row, SectionAdapter reads the category's number from the PackListAdapter's packStore in two places. First, if the holder's current manager is a GridLayoutManager whose G already equals that number, it returns early and keeps the manager. Otherwise it uses the number as the local count, which keys the holder's managerCache, so one manager per count is reused across categories. Both reads use packStore.count, and the tracker probably now holds this number in value instead. I plan to switch both reads to value rather than add a count alias to the tracker, so the tracker keeps a single name for the number.

Both reads must move together. If only one moved, the early-return check and the cache key could disagree, and the grid manager would be swapped or rebuilt for no reason. packStore is now a var on PackListAdapter, so each read should go through the adapter on every bind and not be cached. A test should check that binding the same category twice keeps the existing manager. It should also check that two categories with equal value share one cached manager, and that a different value gets a new one.